The Fresco image loader does not build against the libraries the app uses. Its imports point at short, unclear package names for Koin, Fresco and the Kotlin runtime. Its argument checks call one-letter `Intrinsics` methods. Its Koin lookup goes through a holder class instead of the standard global Koin. Please switch it, and its sibling image and avatar helpers, to the real library packages and the standard Kotlin null-check helpers. The loader should then compile and behave as before: it renders only into Drawee views, applies placeholders and resizing, and resolves dependencies from the app's started Koin.

Right now `FrescoImageLoader` implements `ImageLoader` and `KoinComponent` and works only with `DraweeView` targets. `canLoad` returns true only for a `DraweeView`. `loadContent` prints "IMAGE_LOADER NOT Drawee" for any other view. `showPlaceholder` does nothing when `placeholderRes` is 0. The logic is fine, but its dependencies go through names I can't vouch for. Koin comes from `b.e.b`, and the Fresco classes (`UriUtil`, `Fresco`, `GenericDraweeHierarchy`, `DraweeView`, `ResizeOptions`, `ImageRequest`) come from `s.h.*` packages. `Intrinsics` comes from `w.p.c`, with methods named `e` and `d`. Meanwhile `SimpleDraweeView` and `ImageRequestBuilder` already import from `com.facebook`, so the file mixes real and unclear packages and probably fails to resolve.

The fix is to point every import at its published home. The Fresco classes move to their `com.facebook.common`, `drawee` and `imagepipeline` packages. Koin moves to `org.koin.core.Koin` and `KoinComponent`, and `Intrinsics` moves to `kotlin.jvm.internal`. The argument checks become `checkNotNullParameter`, and the check on `requestBuilder.build()` becomes `checkNotNullExpressionValue`. These keep the same meaning: a null argument still throws with its parameter name, so callers see no change.

For `getKoin`, I could keep a holder class, since the file already imports one and I'd be re-pointing that import to `app.di.KoinHolder`. I'd rather return `KoinJavaComponent.getKoin()` directly. That is the library's own way to reach the globally started container, and the avatar loader and `ThemeResolver` are moving the same way. It leaves one less project-specific indirection to keep in sync. Once `getKoin` no longer uses the `KoinHolder` import, it is probably dead and can be dropped later. The catch is that `KoinJavaComponent.getKoin()` depends on Koin having been started. If this loader resolves anything before the application starts Koin, it probably fails at that point instead of getting a holder-provided instance. I should check the startup order.

Some things in this file I'm not touching. The calls on `ImageRequestBuilder`, such as assigning field `c` for `ResizeOptions` and calling `a()` to build, keep their current shape here. Against the published Fresco API those members probably have different names, so they need a look before I call the file fully compiling. The same goes for `UriUtil.b` in `ImageViewBinder`, the leftover `s.h.g.c.c_2` import in the avatar loader, and the `.b` field access still chained onto `KoinJavaComponent.getKoin()` in `ThemeResolver`.

The sibling files need the same treatment for consistency. `ImageViewBinder` swaps its Fresco and `Intrinsics` imports, and its listener parameters change from `s.h.g.c.e` to `com.facebook.drawee.controller.ControllerListener`. The avatar loader replaces `x1.Q0()` with `KoinJavaComponent.getKoin()`. It also turns `getKoin().b.b(Reflection.a(...))` into `getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null)`. `ThemeResolver` drops its own `KoinHolder` in favour of `KoinJavaComponent`. Anything else that still imports the `b.e.b` or `w.p.c` names will need the same sweep.

For tests, the first bar is that the module compiles against the real artifacts. Beyond that, I want `canLoad` to return true for a `SimpleDraweeView` and false for a plain `ImageView`. `showPlaceholder` with `placeholderRes` 0 should leave the view untouched. A null `image` or `imageView` should throw naming that parameter, and `getKoin()` should return the same instance that `startKoin` produced.